Every time the search results update in the search screen, something gets triggered as if the user had clicked on an item. Users should only see results refresh. Navigation or actions should happen only on an actual tap, so this unexpected behaviour should stop.

In SearchFragment, the observer on viewModel.searchResults builds a ClickHandler with the fragment and the constant 12, then calls it with each new emission. The meaning of 12 is unclear. The effect is that every search result update runs click-handling logic without any user input. That is wrong for an observer whose job is to react to data changes. I'll remove that call and the ClickHandler import, which nothing else in this file uses.

The observer itself stays registered, now with an empty body. I keep it rather than deleting it because the subscription may be what keeps searchResults active. That is probably worth a look before removing it later. I should also check whether anything relied on this side effect, since tapping a result would then be the only path. A test should confirm that pushing new search results triggers no click action or navigation, and that groupedTracks still updates the list as before.